Several spots in the web view activity copy a property or expression into a local that is used once and then dropped, such as `webView` and `titleBarLayout`. These one-use locals add noise and shadow names. Inline them without changing behaviour.

In `BaseWebViewActivity`, `onUrlParamsRequested` declares a local `webView` that shadows the property of the same name, then calls `evaluateJavascript` on it with a safe call. The status-bar branch copies `titleBarLayout` into a shadowing local before `!!`. The title event handler aliases it as `titleBar` only to call `setTitle`. None of these locals buys anything. The call sites already use `?.` or `!!`, so no smart cast depends on the local copy. Reading the property directly behaves the same, with `titleBarLayout` still fetched just once within a single statement.

The same tidy-up fits the related files. In `loadImageWithWidth`, `mContext` is already smart-cast to `FragmentActivity` inside the `when` branch. In `AppPrefs` the `SystemData` local is used once. `ShareDialog`, `IStateObserver` and `WebBottomDialog` have similar one-use `value`, `th` and `content_url` locals. Nothing new needs testing. Existing behaviour should stay the same: the title shows or hides, `setTitle` is applied only when `resumed`, and the URL-params JavaScript callback still runs.